In the web detail screen, the ad rotation timer keeps running after the screen leaves the foreground. It should rotate ads only while the screen is visible and pick up again when the user returns, so no background work is done for an ad nobody sees.

Right now refreshTimer is static, and loadAdmob starts rotation only when that timer is null and GlobalValue.arrAdmob holds more than one ad. Nothing ever cancels it. Once it starts, it keeps firing after the activity is paused, driving an instance that is no longer on screen. onResume calls loadAdmob(this, adIndex), but because the timer is already set, the resumed instance never gets its own timer.

I'll add an onPause that cancels refreshTimer and sets it to null. Then the existing null check in loadAdmob starts a new timer on the next onResume, and I don't have to change the start logic at all. Cancelling in onDestroy would be too late, since a paused activity could keep rotating for a long time. MainActivity has the same static timer pattern and needs the same fix. Nulling the field also matters when a new instance resumes before the old one is destroyed. A test should check that after a pause no rotation tasks run, and that after resume exactly one timer is active.